In MainActivity, the anonymous ViewPager page-change listener and the back-press confirmation dialog's click listener use placeholder parameter names such as arg0, arg1 and arg2. These names hide what each value means and make the callbacks harder to read and maintain. The parameters should have descriptive names, with behaviour left exactly as it is.

The page-change listener on vp_ImageContainer implements onPageSelected, onPageScrolled and onPageScrollStateChanged, and all of their parameters are called arg0, arg1 and arg2. The positive-button OnClickListener in the back-press dialog likewise takes arg0 and arg1. None of these parameters is read in the bodies. onPageSelected gets pagePos from getCurrentItem(), and onClick only calls MainActivity.super.onBackPressed(). Renaming them therefore cannot change behaviour. I'll use the names the framework interfaces use: position, positionOffset, positionOffsetPixels, state, dialog and which.

I'm keeping onPageSelected on getCurrentItem() rather than switching it to the new position parameter. That would be a change in logic, not a rename, and it isn't part of this cleanup. Since the parameters are unused and the signatures match the interfaces, nothing else in the project needs to change, and there is no new behaviour for a test to pin down. It only has to compile.